The tooltip timer's activation method documents and names its four position arguments as left, bottom, right, top. On the canvas, y grows downward, so the second value is really the widget's top edge and the fourth its bottom edge. The mismatch makes callers and maintainers misread where the tooltip goes and which edge each value stands for. The argument names, the doc comment and the inline comments should describe the edges as they appear on screen. Where the tooltip actually appears must not change, and existing callers must keep working.

Right now `activateTimer` takes `iLeft, iBottom, iRight, iTop` and sets `Top = iTop + iGap`, which puts the tooltip just under the widget. That only works because the sixth argument is the larger y value, which on this canvas is the lower edge. For tall widgets (height over `pCanvas.height / 5`) it compares `pApplet.mouseY` against `iBottom + iWidgetHeight / 2`, then uses `iBottom` as the start or `iTop - iHeight` as the end. The overflow fallback uses `iBottom - iHeight - 2` to flip the tooltip above the widget. Every one of these reads correctly only if "bottom" means the smaller y, which is the opposite of screen terms. Nothing is computed wrongly. The names just describe a y-up system the canvas doesn't use.

My fix is to swap the two names consistently and keep the positional order, so the fourth argument becomes `iTop` and the sixth `iBottom`. Every use in the body swaps with them, so each expression keeps the same value. Reordering the parameters would instead break callers in silence, since all four are ints. Because the order stays the same, I expect no caller needs to change, though it's worth checking that callers already pass the widget's smaller y in the second slot. I'll also update the doc comment and the comment about tall widgets so they describe starting at the top edge or ending at the bottom edge.

Since behaviour should be unchanged, a test should pin down placement. A normal widget gets its tooltip at `iLeft` and `iBottom + 2`. A tall widget gets it beside itself, on the side away from the mouse, vertically aligned depending on which half the mouse is in. Near the canvas bottom the tooltip flips above the widget. Near the right edge it is clamped to `pCanvas.width - iWidth - 2`.